The dashboard gets two things wrong today. The daily calorie need seems to take the height unit from the weight unit. A user who logs weight in kilograms but gives height in inches probably gets a wrong figure. The height unit preference should count on its own, whatever the weight unit.

The dashboard also stumbles on sparse data. Other apps may record a meal with calories only, with no fat, protein or carbohydrate values. The body-measure chart may also find entries with no measure type. In those cases the dashboard should still show the consumed calories, an all-zero nutrient pie and an empty measure chart, rather than failing.

The need calculation probably reads the weight unit and then treats the height as inches or centimetres to match it. That matches the one case the test covers today: a woman with weight in lbs and height 67, which gives 2386. Once the user sets the length unit apart from the weight unit, that link is wrong. I want the height conversion to follow the length preference alone, and the weight conversion to follow the weight preference alone. The test should set the length preference to "in" from the start. It should keep 154 lbs giving 2386, then switch the weight unit to kg, insert 70.0 and expect 2323 with the same 67 inches. This pins down that the height is still read as inches after the weight unit changes.

The second problem is about the data the dashboard reads back from the fitness history. A nutrition point written by another app may carry only a calorie key in its nutrients map. If the code reads the fat, protein and carbohydrate keys and unboxes them, a missing key probably gives a null and a crash. The pie should treat any missing nutrient as zero. The consumed total should still show the calories that are present.

The body-measure line chart has a similar weakness. If it meets a measure point with no type, it should skip that point, not throw and not leave the chart without data. The chart should still have a data object, just with no values, so code that reads the first data set keeps working.

The wider set of changes touches other parts of the app as well. These include food logging from other apps' entries without a quantity, logging in grams when ounces are shown, the fill bar's value and maximum, and the migration of several measurement rows. Those need their own handling elsewhere. For the dashboard, the new test should open it once and clear the stored fitness data. It then stores a single nutrition point with 600 calories and reopens the dashboard. It asserts "600" consumed, pie values of 0, 0 and 0, and a chart whose data exists but whose first data set is empty.